The follow-toggle code in the all-projects list screen is hard to read. Local names such as "is", "feedBack", "str" and "listPitName" don't say what they hold. "feedBack" is really a list position, and "listPitName" is just a second name for the project being updated. I'd like these names cleaned up so the code reads clearly, with the follow and unfollow behaviour left exactly as it is today.

Both click paths for the follow button work the same way today: the one in the activity's switch on R.id.follow_btn and the one in the inner click listener. Each reads the ImageButton's selected state into a boolean called "is" and passes its negation to SetProjectAttention. That method parses the view's content description into "feedBack" and uses it to index listResult. It builds a progress text in "str", either "添加工程关注" or "取消工程关注". On a "true" response it copies project into "listPitName" before calling setIsAttention and notifying the adapter.

None of this is broken. The names simply mislead. "feedBack" is an index into listResult, so I'll call it position. "str" is the progress message, so message. "is" becomes selected, matching isSelected(). The "listPitName" alias is a redundant copy of the final project reference the callback already captures, so I can call project.setIsAttention(IsAttention) directly. The parameter IsAttention and the method name SetProjectAttention go against Java naming convention too. Renaming them would touch more of the file, though, so for this pass I'll leave them alone.

I need to keep the semantics identical. That means the same parse of the content description, the same strings, the same request, and the same toast branches. Nothing outside this file should be affected, since only local variables change. A quick check should confirm that tapping follow still toggles the icon and shows the right toast in both directions, from both click paths.